The membership purchase screen and several other screens reach the blankj utility library through unclear names: screen width and height come from m0_2.i() and m0_2.g() (elsewhere s0_2), and styled text starts from SpanUtils.c0. Nobody reading the code can tell what these calls return or whether two helpers mean the same thing. That makes the intro slide animation and the price and agreement text hard to review and easy to break. These call sites should use the library's readable screen-size and span-builder entry points, and animation and text output must stay exactly as they are.

In this activity, transitionAnimation slides clIntro from 0 to the negative of m0_2.i() while clRoot slides from m0_2.i() back to 0. Both are played together for 280 ms. The comment above it already describes the offset only as "m0_2.i()", which says nothing about what that value is. From its use as a horizontal offset that pushes the intro fully off screen, it is probably the screen width. The price rows and the agreement line all start their styled text with SpanUtils.c0(view) and then chain a, setFontSize, G, t, setClickSpan and p.

The problem is readability and consistency, not behaviour. Other files use m0_2.g() as a full-height value (scroll layout height, dialog height) and s0_2.i()/s0_2.g() in the same roles. So there are two unclear holders for what look like the same screen metrics. ScreenUtils.getScreenWidth() and getScreenHeight() state the intent directly. SpanUtils.with(view) is the library's named way to bind a builder to a TextView. I'm switching the entry points to those names and keeping the surrounding logic as it is.

I'm deliberately not touching the rest of the span chains. The a, G, t and p calls stay as they are, and so do setClickSpan with color_54ffffff and setFontSize(14, true)/(12, true). Renaming them would widen this change, and each one needs its own check that the readable counterpart takes the same arguments. The same goes for ObjectAnimator and AnimatorSet: I'm not replacing them with a ViewPropertyAnimator or computing the width from the root view. That would change when the value is read, and the width might come out different from the screen value in multi-window. The aim is the same numbers through clearer calls.

Edge cases are few. getScreenWidth() returns an Int, so the existing toFloat() conversion and the negation for animator1 carry over unchanged. The width is read twice, once per animator. That matches the current code, which also calls m0_2.i() twice, so a rotation between the two reads behaves the same as before. For the spans, the selected and normal price rows differ only by the extra G(color_54ffffff) on the unit. The vertical item's colours still depend on data.flag. Neither changes, because only the starting call differs. The explanatory comment in transitionAnimation needs its wording updated so it names getScreenWidth rather than the old helper.

Other places need the same treatment: the ad activity's setAdSize, the grid decoration's default containerWidth, the sleep fragment's scroller height, and the breath share/report and remix dialogs' height(). The music bottom dialog's Glide override needs it too, and so do the matching VibrateUtils, KeyboardUtils.showSoftInput and ImageUtils.save2Album renames. After that, the imports of m0_2, s0_2 and w0_2 should be gone from each touched file. I still need to search the project for any remaining users before assuming those holders can be dropped.

A test should pin down that the two animators run from 0 to minus screen width and from screen width to 0, play together and last 280 ms. A second check would render tvPrice for a product with discountAmountDesc and unitDesc set and compare the text and colour spans against what the current code produces. The agreement line should also keep its clickable span. Instrumented checks on a device are the realistic way to confirm this.